When the country/region request reports success but carries no data, which can probably happen early in launch, the region list should not be emptied and no error toast should appear. The region data already loaded should stay usable, and the first launch should stay free of spurious error messages.

Right now the callback in CountryAddressUtils looks only at response.isSucceed(). When that is true it assigns response.succeed() to regionList straight away. The later null-and-empty check then skips saving, but by then regionList has already been set to null. The comment notes that only regionList is replaced and the parallel lists are not rebuilt there. So a successful response with no body leaves regionList null while those other lists still hold the older data, which is inconsistent.

I will require both a successful response and a non-null body before touching regionList. I will narrow the else branch to !response.isSucceed(), so a success with no data is ignored quietly instead of falling through to a toast from failed(). Other paths that may also be involved in the launch flow probably need a look. The test should go through agreement, guide and login, let the backend go quiet, and then assert that no toast was shown.